The binding implementation for the forgot-password screen layout (basis_activity_forget) has an unclear name, ForgetPwdBinding2, which doesn't follow how the other binding implementations are named. It should be named consistently after its layout, and the data-binding mapper must keep inflating it correctly.

Right now the mapper, for LAYOUT_BASISACTIVITYFORGET with the tag "layout/basis_activity_forget_0", constructs a ForgetPwdBinding2 and imports it by that name. The "2" suffix is unclear and doesn't match neighbours like AuthTextBindingImpl or EditUserInfoBindingImpl, which follow the layout-name-plus-Impl convention. I'm renaming the class to BasisActivityForgetBindingImpl. It still extends ForgetPwdBinding and keeps the same constructor shapes, so anything typed against ForgetPwdBinding is unaffected. I'll leave the abstract ForgetPwdBinding name alone because callers probably depend on it.

In this mapper, the import and the single construction site need updating. The tag check and the IllegalArgumentException message stay as they are. Other names ending in "2" remain, such as RegisterAgreementBinding2 and PerfectPersonalBinding2, but I'm limiting this to the forget screen. I still need to search for any other direct references to ForgetPwdBinding2. A test should inflate basis_activity_forget and assert the binding is a ForgetPwdBinding, and that a bad tag still throws.